The Avea user-list transfer screen is the odd one out in the login area. It still builds and sends its request through a separate API client, callback and dialog helper (the `api`, `network` and `dialogs` packages). The rest of the app talks to the backend through the SOAP web service layer and shows messages with `MusicAlertDialog`. The screen should work the same way as its neighbours: send the transfer with the current user's id, msisdn and key, and keep using its own progress bar rather than a loading dialog. When the call ends, it should hide that bar and tell the user whether the transfer worked or failed.

Today `transferUsers` builds a `ServiceRequest` with an `ApiCallback`. It gets the payload from `ApiClient.transferAveaUserList`, turns off the built-in loading UI with `setShowLoading(false)` and calls `send`. `showMessageDialog` goes through `DialogHelper`. None of that matches the SOAP stack the other screens use. `OfflineLogStream` and `AutoLogin`, for example, build a `SoapObject` through `Soap` and fire it with `SoapRequestAsync` and a `SoapResponseListener`. `BaseActivity` already shows messages with `MusicAlertDialog.showMessage`. Keeping a second client for one screen is the root of the mismatch, so I'm porting the screen onto the shared layer rather than trying to keep the old client alive next to it.

The request payload becomes a `SoapObject` from `Soap.transportAveaUserData`, with the same three arguments taken from `Login`. I still need to confirm that this builder exists with that signature. The listener's `fail` and `success` take a `SoapObject`. Neither one reads the response body, so the change there is only in the types. The screen keeps its own progress bar, which means calling `showDialog(false)` before `execute`. Both callbacks must still set `progressBar` to `GONE` before showing the result string, or the bar would spin forever after a failure.

The screen relies on `activity` and `dialogHandler` being available from `BaseActivity`. The `BaseActivity` rework adds both, with `dialogHandler` pointing at `dismissActivityHandler`. That rework has to land with this change. The transfer still assumes `Login` holds user info and a key; I'm keeping that assumption as it is. A test should pin down three things. A successful response hides the progress bar and shows `avea_user_list_transfer_success`. A failure hides it and shows `avea_user_list_transfer_failed`. No loading dialog appears in either case.